Two problems in the user info screen need fixing. The cropped avatar written to temp.jpg is never flushed or closed, so the upload can pick up an incomplete image and the stream leaks. Also, the date picker's day wheel is sized from today's year and month instead of the user's saved birthday month, so it can show the wrong number of days.

When the cropped bitmap comes back, the code opens a FileOutputStream on temp.jpg in external storage and compresses the bitmap into it as PNG. It never flushes or closes the stream, and it then shows CustomProgressDialog, probably just before uploading. Without a close, the file may be incomplete when read and the descriptor leaks. I'll flush and close right after compress. Since close can throw IOException, I need a catch for it beside the FileNotFoundException one. A try-with-resources or finally block would be tidier on failure, but the plain form keeps the existing structure.

In the date dialog, initDay is called with curYear and curMonth, so the day count follows the current month even when the wheels are set from the stored birthday. I'll pass curItemYear and curItemMonth when curItemMonth is above 0, and otherwise fall back to today. A test should open the picker with a February birthday and check the day wheel's count.